The update fetcher still describes the running installation with the old machine object, while the update checker and the licence status already use the build information object. The fetcher should work from that same build information and use its major version wherever it names the per-version updates directory or decides whether an update or a resumed fetch belongs to this installation. Separately, failures while backing up the current file, writing the version file or deleting a file can escape the fetcher. They should be logged and reported to the listener as they are today for I/O errors, so an update run never ends without an outcome.

Right now `UpdateFetcher` holds its local version as a `Machine` and calls `getVersionLabel()` on it in many places. Every per-version path goes through `AppFiles.updatesDirectory(GuiUtils.getCompanyName(), GuiUtils.getProductUrl(), localVersion.getVersionLabel())`. That covers the fetch, fetch-failures and schedule files, the target directory for a downloaded build, the install step, the resume step and `cleanupOldBuilds`. The same label is compared with `updateIndex.getVersionLabel()` twice. One comparison rejects an offered build as a major version mismatch. The other drops the fetch file during resume. `UpdateChecker` already carries a `BuildInfo2 currentBuild`, and `LicenseStatus2` is moving from `Machine` to `BuildInfo2` as well. That leaves the fetcher as the odd one out: a caller has to hold a second object only to hand it in.

I am changing the field and the constructor parameter to `BuildInfo2`, keeping the null check on argument 0. `BuildInfo2` describes the build by its major version, so every `getVersionLabel()` call on the local version becomes `getMajorVersion()`. I am not adding a label accessor to `BuildInfo2` or converting in one spot. The directory key and the version check should come from the same source, so that the files the fetcher writes and the files it later reads or prunes always agree.

The two comparisons need the most care. The offer check in the fetch path and the resume check both compare the index's version label with the local major version through `CompareUtils.nullSafeEquals`. Before I rely on this, I need to confirm that `getMajorVersion()` gives the same kind of value the update index reports as its label. If it does not, every offer would fail as `MAJOR_VERSION_MISMATCH`, and every resume would delete its fetch file. The directory naming has the same concern. `updatesDirectory` should get the value in the form it expects, and directories that existing installs already created under the label should probably still be found. That needs a look at what `getMajorVersion()` returns.

The second part is about error handling. The backup copy into `backupFile`, `AppFiles.writeVersionFile` and the `FileUtils2.deleteFile` call inside the silent-delete helper catch only `IOException` today. If one of these throws anything unchecked, it escapes. During installation that means the listener never gets `INSTALLATION_COULD_NOT_BE_UPDATED`. It also means the cleanup of the half-written current file after a failed version write is skipped. I am widening these catches to `Exception`. They keep the same logging through `errorException` and the same listener call and return. I am not adding a separate catch for each possible runtime type, because the outcome is the same in every case. I am leaving the other try blocks alone.

Other code has to follow. Every caller that builds an `UpdateFetcher` must now pass a `BuildInfo2`; the update checker, which already holds `currentBuild`, is probably the natural source. Tests or helpers that build a `Machine` for the fetcher need updating. `LicenseStatus2` is changing in the same direction, so it is worth checking whether `Machine` still has any users.

Tests should pin down several things. The fetch, fetch-failures and schedule files and the downloaded build directory should all resolve under a directory keyed by the local major version. An offer whose label matches the local major version should pass the check, and a different one should be reported as `MAJOR_VERSION_MISMATCH`. A resume should delete the fetch file when the recorded label does not match. For error handling, make the backup copy or the version write throw an unchecked exception. The listener should receive `INSTALLATION_COULD_NOT_BE_UPDATED`, nothing should propagate, and a failed version write should leave no half-updated current file.